On the comment screens, Quick Find jumps to a comment as soon as text goes into the box, before the user presses Enter. Saving a response, comment or suggested remedy can also leave the form on a different comment when CommentIDs have gaps, for example after a deletion, and a failed save gives no message at all. Quick Find should move only on Enter. Every save should stay on the comment that was edited, whatever the numbering, and save failures should be reported. Reviewers lose their place, or edit the wrong record, when these go wrong.

Right now, setting text in cmd_QuickFind is enough to move the record. In the existing screen test, putting "3" into the box changes ResponseStatus at once, with no Enter. That is too eager. Typing "12" passes through comment 1 on the way, and any navigation side effects fire in the middle of typing. I want the lookup to happen only on the text field's action event, which is what Enter fires. The tests should show this by checking that CommentID is still "5" after setText("3"), and that it changes only after postActionEvent.

The save handlers, such as cmdSaveResponse_Click, read the current CommentID into recno, call update(), and then call Form_Update(recno). Form_Update treats that number as a position and calls setAbsolutePosition(RecNo) on a recordset ordered by CommentID. That only works while the IDs run 1, 2, 3 with no holes. Once comment 2 is deleted, ID 4 is the third row, so after a save the form lands on the wrong comment or past the end. The fix is to look the record up by key with findFirst("CommentID = " + RecNo). A position has no meaning once the IDs stop matching row numbers, so I should not try to adjust it. Going by key also holds when a filter or sort is active, where positions are even less reliable.

The save handlers also swallow every exception into an ignored catch. A user whose save fails sees nothing happen. I will pass the exception to diamondedge.util.Err.set with the handler's name, so the failure reaches the usual error path.

actionPerformed currently calls cmdSaveComment_Click for any action event it receives. That is harmless only while one source is wired to it. Once the quick-find field's Enter also comes through action events, every Enter would trigger a comment save. So actionPerformed has to dispatch on e.getSource(): cmdSaveComment to its handler, cmdSaveSugRem to its own, and so on. I need to check what each form registers as an action listener so that no source falls through to the wrong handler.

The Topic sort, option 4 of Option_OrderBy, should order descending. The extended test gives every comment the topic "Topic " plus its ID, applies Option_Filter1 value 11 with that sort, and expects comment 5 first. I should check what filter 11 selects and make sure the fixture still gives 5 as the first row. The same test also covers the cmd_reac_closed button followed by a step forward, and expects type "ER".

The new test builds five comments and deletes ID 2, so positions and IDs no longer agree. It first checks that setting "4" in quick find alone leaves the form on 1, then presses Enter. It edits ViewWindow, saves, and asserts the form still shows 4. Then it moves to the screen form, filters with option 7, uses cmd_reac_closed, and steps forward to an ER comment. There it sets a response, saves, and asserts that CommentID is still 4 and that the Response column for comment 4 reads "Seen". The other existing screen tests need postActionEvent wherever they relied on setText alone to navigate, and so do any other tests that drive Quick Find.